In the report export sheet, three pieces of read-only content are drawn through a text-field-named helper: the fixed user's name, the month title above the calendar, and the message explaining why export is blocked. None of these is input. They should render as the standard Material 3 plain text composable, with the same content, style and colour as now. This matches the other screens being moved the same way, such as the pause sheet, the shared report links card and the company member list. Readers and accessibility tools should then treat these as ordinary labels.

Today the sheet calls TextFieldDefaults.TextField in three places. It passes the fixed user's name, falling back to "" when no user in the list matches the id. It passes the localized month title with the typography's titleSmall style and a full-width modifier. It passes the block message text, coloured with the theme's error colour and styled as labelLarge. The argument list follows the plain text composable's shape: the string, an optional modifier, colour, font parameters, a TextStyle, the composer, two changed-flag ints and a defaults bitmask. So the helper is probably a thin text wrapper. Its name suggests an input field, though, and these are static labels. Other screens call similarly named helpers, TextFieldDefaults.text and TextComposables.text, for the same job, and those are being replaced as well.

I want every static label to go through androidx.compose.material3's TextKt.Text, so the UI uses one clear text primitive and nothing reads as editable. I could rename or fix the local helper instead. That would keep a second text entry point that differs from Material's only in name, though. Since the arguments already line up, calling Text directly is the smaller change. The argument lists stay exactly as they are: the changed flags (0, or 48 for the month title, which supplies a modifier) and the masks 131070, 131068 and 131066, which match which parameters are given explicitly. I also swap the import from unnamed.TextFieldDefaults to androidx.compose.material3.TextKt and check that nothing else in this file still needs the old import.

The edge cases stay as they are. When no user matches the fixed id, fixedUserName is null and the label shows an empty string. The month title is still built from the month's full display name in the default locale plus the year. The block message keeps its error colour, and the plans button below it still appears only for ESSENTIAL_TIER when onSeePlans is non-null. The replace-group keys and the start and end calls around these labels stay the same. The other files in this sweep, plus any not yet checked that use the old helpers, need the same swap so that the old helpers can be removed later.

A test should check that, with a fixed user id, the sheet shows the matching name, and shows empty text when there is no match. It should check that the month title reads as month name plus year for the displayed month. It should also check that a blocked state shows the right string in the error colour. Semantics checks should confirm these nodes are plain text, not editable fields.